The Crashlytics helper that logs HTTP failures, logHttpException, works but is hard to read. Its parameter is a terse "th". The second lookup through the response, which fetches the request method, uses names like "response2" and "request2" that hide its purpose. Two extra final copies of the method and path exist only to be handed to the custom-keys callback. I want the method to read cleanly, with names that say what each value is and no redundant copies. It must report exactly the same keys and exception as it does today.

Today logHttpException takes a Throwable named th and does nothing unless it is an HttpException. It walks response, then raw response, then request, then url to get the encoded path, treating each step as nullable. It then repeats the walk from a second httpException.response() call to get the method, storing the steps in response2, rawResponse2 and request2. It maps the first error through ErrorMapper and takes the status code, error code and title. It sets the custom keys through setCrashlyticsDetails inside a lambda, records the exception, and then sets "title" back to an empty string. The lambda reads capturedMethod and capturedPath, which are plain copies of method and path.

None of that needs to change in behaviour. The copies are not required, because method and path are each assigned exactly once, so Java already treats them as effectively final and the lambda can capture them directly. statusCode and errorCode are declared final, and capturedTitle stays because errorText may be reassigned to the empty string. I'll rename th to throwable everywhere it is used, including the toErrors and recordException calls. I'll give the method lookup chain names that say what it is for, such as methodResponse, methodRawResponse and methodRequest. I'm keeping the second response() call rather than reusing the first chain. Merging them is a separate change and would blur this purely cosmetic one. The null handling stays the same, so a missing part still gives null method or path and the "null null" path key the doc comment describes.

The main risk is a missed reference or accidentally reassigning method or path later, which would break the capture. A test should check that for an HttpException the same status, error code, title, method and path keys reach the builder before recordException runs with that same throwable. It should also cover a response with no request, and check that a non-HttpException records nothing.